The popup menu helper calls the COUI popup list through a class and methods whose names say nothing: a_2, T, G, o0, Y, h, f0, U, b0, k0, d0 and c0. It also takes its resources from the support appcompat R class rather than the app's own. Nobody can tell what the helper does to the popup without tracing each call, and that makes it hard to maintain and easy to break. I want the helper to use the popup list's real, readable API and the app's own resource class, with behaviour left exactly as it is now.

Right now PopupMenuHelper holds a final field of type a_2, built from the context in its constructor. When a view is given, it calls T(view) on it. The other calls are G() and o0() in the guarded show path, Y and h(true) in showPopup, f0 in showPopupAt, U in setOutsideTouchable, b0 in setPopupWidth, k0 in onItemClicked, d0 in setOnItemClickListener, and c0 with four offsets in the position-click listener. None of these names says what it does. It is unclear what G() returns, or whether k0 shows the popup or does something else. The resource import comes from com.support.appcompat rather than the app's package, com.coloros.talrenix.

The cause is simply naming. The logic is fine, but every call site is unreadable, so any change to this helper means guessing. The same problem shows up elsewhere. CompatUtils calls a_2.a(...) for system properties, and that is getting the same treatment, becoming SystemPropertiesNative.getBoolean. So I treat this as one step in a wider cleanup, not a local fix.

I am going to use COUIPopupListWindow directly and map each call one-to-one. T becomes setAnchorView and G becomes getAnchorView. o0 becomes show() and k0(view) becomes show(view). Y becomes setItemList and h becomes setDismissTouchOutside. f0 becomes setSelection, U becomes setOutsideTouchable, and b0 becomes setWidth. d0 becomes setOnItemClickListener and c0 becomes setOffset. I could instead wrap the old type behind a small adapter with readable names. That would still leave the unclear type in the build and add a layer for no gain, so calling the real API is cleaner. The R import moves to com.coloros.talrenix.R, since the helper's resources probably belong to the app. I still need to check that every R reference in the file resolves there.

The main risk is a wrong mapping. A name that reads well but behaves differently would quietly change behaviour. I will check each target's signature and meaning, especially the four-argument order of setOffset: negative x, negative y, x minus the view width, y minus the view height. The guard in the show path deserves a separate look. Its comment says it only acts while the popup is not showing, but the check tests whether the anchor view is null. That is the same condition as before, just with a readable name. Now that the meaning is visible, whether the check matches the comment is a question to settle separately, not something this rename should silently alter. The enabled and null checks around the popup stay the same.

A test should confirm that constructing with a non-null view sets the anchor. It should check that showPopup with a non-empty list sets the items, turns on dismiss-touch-outside, and makes the view clickable and long-clickable, while an empty list does nothing. It should also check that showPopupAt passes the index to setSelection and that a position click passes the exact offsets. A plain build check should catch any leftover reference to the old type or the old R class in the other files being changed alongside this one.